The view utility helpers read awkwardly at call sites. Checking whether a layout has any visible child needs a method-style call, and helpers like setTextOrGone and dimensionPixelSize take the target as an argument instead of reading off it. I want these utilities to read naturally as properties or extensions on the receiver across all facility detail screens, with no change in behaviour.

Right now every detail screen hides a section with the same pattern: after binding its children, it calls hasVisibleChild() on the container and sets the container to VISIBLE or GONE. In this snap photo view that happens for menuButtonContainer, guideTimeLayout, standByTimeLayout, overviewLayout, and also feeds the allNightDayTextView condition together with isOpen. The check is a pure read of child visibility with no arguments, so a read-only extension property fits it better than a function. I'm turning hasVisibleChild into a property and updating every caller to drop the parentheses. The ordering comments stay correct. Each check still has to run after the children it inspects are bound, and a property getter that is computed on each access keeps that behaviour. It must not be a cached or backing value.

The same cleanup covers the other helpers. Places that still use the argument-first forms, like setTextOrGone(view, text), dimensionPixelSize(id, context) and the snap photo and priority pass status text getters, move to receiver-style extensions. GreetingDetailView, AttractionDetailView and EntryRequestDetailFragment need the matching edits. I should search the project for any remaining hasVisibleChild() call, since the build breaks on any I miss. A test should pin that hasVisibleChild is false for an empty container and for one whose children are all GONE, and true once any child is VISIBLE. I should also check what it returns for INVISIBLE children, since that case is not settled yet.